The viewpoint screen tests mostly reach features by calling activity methods or `performClick` directly. Paging calls `loadNextPage()`, and the editor opens from a hard-coded id. A broken pull gesture, a row that ignores taps, a tab that does not switch, or a crash in the 足彩 match picker could therefore pass unnoticed. The tests should drive these screens the way a finger does, on real touch paths:

- paging by dragging the list past its end
- opening the editor from the user's own list
- picking tabs by tapping
- ticking all 14 足彩 matches and moving on to "下一步"

They should also check that the results actually show on screen.

Today the tests shortcut user input. The viewpoint list test calls `loadNextPage()` twice on `ViewPointListActivity` and checks the counts and the "没有更多了" toast. The edit test starts `EditViewPointActivity` with id 7003 directly. The release-plan tests find a tab's view without ever touching its label. None of this shows whether the pull-to-refresh view passes a drag on to the loader, whether a row's touch listener launches anything, or whether the tab headers respond. The gaps worth covering are in the touch handling, not in the loader.

I want a small set of static helpers that send `MotionEvent`s to the root view at a view's window location, the way the screen would. `tap` sends `ACTION_DOWN` and `ACTION_UP` at the centre of the view, then lets time pass. Time passing has to mean more than idling the looper, because scroll animations such as the footer sliding back run during draw. So `frames` idles the main looper in 20 ms steps and draws the root into a bitmap-backed `Canvas` each step. `dragUntil` drags a finger up across `R.id.pullToRefreshView` in `MOVE` steps, then lets frames run until a condition holds. It repeats for at most eight drags and finishes with `AppLauncher.waitFor`, so a slow network reply still counts. I keep `tap` public-static in spirit (package visible) so `ExpertJobsTest` can reuse it on the focus list row that should open `MasterRecordActivity`.

With those helpers in place, several tests change:

- **Paging tests.** The list test pages by dragging. The second drag is expected to bring only the toast. The drafts test adds a page-2 drag.
- **Edit test.** It now opens `MyViewPointsActivity`, taps the title text, and asserts that the next started activity is `EditViewPointActivity` before starting it. This replaces the hard-coded id.
- **Tabs.** The "单关" and "足彩" tabs are tapped rather than assumed.
- **Parlay test.** After the rejected case, it swaps "1.28" for "3.20" so the plan passes. It then checks that the button reads `go_release_plan`.
- **My recommendations.** `myRecommendationsListTheExpertsOwn` now also waits until the list's rows actually render text, not just until the adapter holds five items.

The 足彩 pool is the risky part. The test clicks one result in each of 14 rows, cycling through `cb_3`, `cb_1` and `cb_0`, then clicks a second result in row 0. That extra pick should not raise the count. The expected count label is "已经选择:14场". A failure in a click listener might surface as an uncaught exception rather than a failed assertion. So I install a thread uncaught-exception handler for the clicks, restore it to null afterwards, and assert that nothing was caught. After that, tapping `tv_b` should show "选择任九方案" and "去发布".

`row(list, id)` needs fixing too. It calls `setSelection` and then waits for child 0 to carry the id's tag. Near the end of a list, the selected item probably cannot scroll to the top, so child 0 is a different row and the wait silently times out. A `shown` helper that scans every visible child for the tag is more robust, and `row` returns whatever it finds.

Edge cases to watch:

- `frames` guards against zero-size views with `Math.max(1, …)` so `Bitmap.createBitmap` does not throw.
- `dragUntil` moves the finger a total of 0.6 of the pull view's height, starting at 0.8 of it. That keeps the touches inside the view.

What the tests should pin down:

- A drag past the end loads exactly the next page, and a drag on the last page makes no request.
- Taps open the right activity.
- Fourteen distinct picks enable "下一步" without a crash.